The group chat screen reports its chat type as a bare literal 2, and the single chat screen uses 1. Every presenter call uses this value. The values should come from the IM SDK's shared chat-type definitions so that the screens cannot drift out of step with the SDK's meaning.

Right now GroupChatActivity.getChatType() returns the literal 2, and SingleChatActivity.getChatType() returns 1. The comments on both methods say this value is passed as the chat type to every presenter call from the screen. So a wrong number would quietly send messages or queries down the wrong path. The imsdklib package already has IChatType in entities.interfaces, next to IImMessage and MessageType. I'll return IChatType.TYPE_GROUP_CAHT here and IChatType.TYPE_SINGLE_CHAT in SingleChatActivity, importing the interface in both. The group constant's name has an odd spelling, but I use it as it is and don't introduce a local constant. That keeps the SDK as the single source of truth.

Before making the switch, I need to confirm that TYPE_GROUP_CAHT equals 2 and TYPE_SINGLE_CHAT equals 1. If they differ, behaviour changes rather than just getting more readable. I also need to check whether other places still hard-code 1 or 2 as a chat type. A simple test should assert that each activity's getChatType() matches the expected IChatType constant.